The part of the nutrition screen that works out how far along the user is hard to read and hard to change safely. It uses names like `a`, `b`, `d1`, `d2`, `d3`, `dv1`, `yea` and `cUr1`, keeps a value it never uses, parses the same date twice, and casts ints to int. The random image pick is also tied to a hard-coded count of 15. Please make this code readable without changing any result. The day counts, the error on bad input and the range of images picked must all stay exactly as they are today.

Right now the screen splits the stored pregnancy text on '#'. It parses `tokens[1]` into `babyElapsedDays`, which is never read again, and keeps `tokens[0]` as `birthDate`. The code formats today's date with "yyyy/MM/dd" and parses it back. Inside the try it parses the start string twice, into `d1` and `d3`. It takes the length of the start year from `d3`, and the day of year and year from `d1`. It takes today's day of year from `d2`. Then a chain of nested ifs sets `elapsedDays`: 1 for a start in a future year, and 300 for a start more than a year back, or in an earlier year on the same or an earlier day of the year than today. It gives 1 for a later day in the current year. Otherwise it gives either the day-of-year difference or the gap across New Year, which is days in the start year minus the start day, plus today's day.

None of this logic is wrong. The problem is the names. `birthDate` is the pregnancy start date, not a birth date, and `a`, `b` and the numbered dates say nothing about their roles. I want to rename them for what they hold: `startDate`, `today`, `start`, `now`, `startDay`, `todayDay`, `startYear`, `currentYear` and `daysInStartYear`. I also want to drop the second parse, because it reads the same string with the same format and so gives an equal Date. `startYearCalendar` can use `start` directly. The `(int)` casts on `yea` and `cUr1` do nothing, since both are already int primitives. Removing them keeps `==` as a numeric comparison.

The unused `babyElapsedDays` needs care. The comment above it says `tokens[1]` must parse as an integer or the code throws before the try, so that parse is a guard that shapes behaviour. If I deleted the whole statement, malformed stored text would silently go on to date parsing instead of throwing. So I keep `Integer.parseInt(tokens[1])` as a bare call and drop only the variable.

In the big condition I keep the same operator structure: `startYear + 1 < currentYear || startYear != currentYear && startDay <= todayDay`. The `&&` binds tighter than `||`, so I am only renaming terms, not changing the grouping. I am not adding parentheses or reordering branches, because even an equivalent rewrite would be harder to check. The `calendar2.set(Calendar.YEAR, startYear)` call comes after `todayDay` is read, so it does not affect the result, and I leave it alone.

For the image, `rand.nextInt(15)` depends on a comment saying there are fifteen names. Using `drawableImageNames.length` gives the same range today, and it stays in bounds if someone adds or removes a name later. The sibling activities are getting the same kind of cleanup: `numericFlag` becomes `elapsedDays`, unused formats and a duplicate parse go away, and week naming in the month screen is fixed. The terms I use here should match those.

A test should fix `elapsedDays` for a set of start dates against a fixed today. It should cover a start in a future year (1), a start two years back (300), and a start last year on an earlier or the same day of the year (300). It should also cover a later day this year (1), an earlier day this year (the plain difference), and last year on a later day, which should give the New Year gap with both 365 and 366 as the start year's length. One more test should check that a non-integer second token still throws. Since the day count lives inside onCreate, these tests probably need the logic pulled out first, or they have to run through the activity.